The recommendation feed loading and the smart ("dynamic") recommendation paths in the recommend player controller run on whatever default context the coroutine launcher picks. They should run on the main thread, because they touch player and UI state.

Right now `loadFeeds` and `dynamicRecommend` both call `launchWithContext` with no argument, so their bodies run on the launcher's default dispatcher. I still need to confirm what that default is. `dynamicRecommend` reads and compares `pendingIndex` against `pos` and checks the feed before triggering. `loadFeeds` calls `recommendFeeds`, which probably ends by updating the feed list and the player. If these run off the main thread, that shared state can race with UI callbacks, or views can be touched from a worker thread.

My fix is to pass the project's `mainDispatcher` explicitly to `launchWithContext` and import it from the util package. I prefer this to wrapping the bodies in an inner context switch, because the early `return@launchWithContext` in `dynamicRecommend` stays valid and both functions keep their return types. Any heavy network work inside `recommendFeeds` should be suspending and switch away on its own; that still needs a look. A test should check that the bodies run on the main thread.